The static factory that builds a form field widget from a data record is called `create2`. The trailing "2" tells callers nothing and makes the API look provisional, as if a second variant sat beside some other one. Anyone building a field from a record has to remember the odd suffix. The factory should have the plain, expected name `create`. Its behaviour stays the same: same arguments, same resulting field types, and null for unknown type ids. Every caller, including the tests that exercise each field type, should use that name.

Today `FormField.create2(Fragment, DataRecord, Bundle)` is the single entry point that turns a record into a concrete field. The tests rely on it for several type ids. Type "1" gives a `TextField`, "4" a checkbox, "8" an email field, "3" a radio group and "6" a list, and "11" yields null. The comment on the factory notes that a record without "formfieldtypeid" parses as -1 and yields null, and that a non-numeric value throws `NumberFormatException`. None of that is a problem. The only issue is the name. The suffix is unclear and suggests a sibling `create` that callers might confuse it with.

I rename the method in place rather than add a `create` that delegates to `create2`. Keeping both would keep the confusing name alive and double the surface for no gain. Its signature and body stay as they are, so behaviour cannot drift. Before renaming, I need to check that `FormField` or a subclass has no other static `create` method with a conflicting signature. Nothing in the factory's body depends on the name.

Beyond the declaration, every call site has to switch to the new name. In this test class that covers the text, checkbox, null-type, email, radio and list cases. Fragments or other code that build forms from records probably call `create2` as well, and the compiler will flag any I miss, so a full build is the real check. Any documentation or comments that mention `create2` should be updated too.

The tests need no new assertions, because the behaviour they pin down should be unchanged. A required text field is invalid until filled, and its JSON value is the entered text. An optional checkbox is valid, while a required one is invalid until checked and then serialises as "1". Unknown type "11" returns null. An email field rejects "ana@" and accepts "ana@example.org". A radio option and a list option supply their next page id. If these all pass with the calls switched to `create`, the rename is purely mechanical.